The player screens that implement DownloadsView fail to compile because some of its property names collide with JVM method signatures. One example is the busy flag, whose generated setter clashes with setBusy. The busy, controls and selected-item state needs names that compile cleanly without changing behaviour.

DownloadsView declares var isBusy, var controlsVisible and var currentItem. AbstractPlayerActivity, AbstractPlayerFragment and OfflinePlayerActivity override or use them. In Kotlin, a property named isBusy gets a setter named setBusy(Boolean), and that is the same signature as the override fun setBusy(busy: Boolean) that the interface takes from PlayerController. That is a platform declaration clash. The generated accessors for controlsVisible and currentItem probably collide in the same way with methods in a supertype or implementer, but that still needs a look. Renaming setBusy is not practical because it is an override from PlayerController, and @JvmName cannot go on overridable interface members. So I rename the properties to busyState, controlsShown and currentPlaylistItem.

Every implementer and every use has to change with them. That covers setBusy, setSelectedPopupItem, the selectedItem getter, the null check after loadOfflineItem in OfflinePlayerActivity, which closes the screen with finish(), and the remainingText label set from the item's name. A test should check that the project compiles, that setBusy(true) sets busyState, and that setSelectedPopupItem(item) makes selectedItem return that item.